In the order list, a row can show another order's deliverer details when the list reuses a row view. A rated order can lose its deliverer block if its row was last used for an order without one. An accepted order ("1" or "2") can keep the hidden rating area or the star rating from the row's previous order. An order with no deliverer still shows the deliverer block with the "呼叫师傅" call button, and tapping it crashes. Each row should show only its own order's deliverer, stars and controls. The block should be hidden when no deliverer is attached, as the order's detail already does.

In getView, the branch for states "1" and "2" sets the "取件师傅" label. When getDdDeliver is not null, it also sets the deliverer's name and avatar. It then makes receiveDeliverLaout visible and labels the button "呼叫师傅". It never touches pingJiaLaout and never sets the tvDeliverRat stars. The "送货师傅" branch does set the stars. It hides pingJiaLaout when getDdStarLevel is set, but it makes receiveDeliverLaout visible only in the unrated else path. Any property a branch leaves alone keeps whatever the recycled row had. So a rated order bound into a row that had hidden the deliverer block stays hidden. An accepted order bound into a rated order's row keeps pingJiaLaout GONE and shows the old stars. Both branches also show the block when there is no deliverer. The call handler then calls getDdDeliver().getMobilePhone() on null, and the detail click needs the deliverer's job number as well.

I see two possible fixes. One is null checks inside the click handlers. The other is to make every branch set every property it depends on. Null checks would only stop the crash: the row would still show an empty block with a call button that does nothing. Hiding the block when getDdDeliver is null matches the detail screen and makes both handlers unreachable without a deliverer. So in both branches I set receiveDeliverLaout from whether a deliverer is attached. In the accepted branch I also set pingJiaLaout visible and set the stars from getPersonStar next to the name. In the delivered branch the block's visibility no longer depends on the rating; the rating only decides pingJiaLaout. The comments on the two handlers need to say the block only shows with a deliverer, instead of warning about the null.

When there is no deliverer, the name, avatar and stars are not reset, but the whole block is hidden, so the stale values cannot be seen. The first state branch, which formats the date, probably needs a check to confirm it sets the same views. I won't change its behaviour here.

A test should bind rows into each other's recycled views. Binding a rated order into another order's row must leave order_item_shifu_layout visible. Binding an accepted order into that rated row must show order_item_pingjia_layout, the deliverer's name, the "呼叫师傅" label and stars equal to getPersonStar. If the deliverer is cleared on that order and it is rebound into another row, the deliverer block must be GONE.